The NavBar class does not compile against the rest of the app. It imports R from a third-party ad mediation SDK, not from the app's own package, so `R.id.no_animation_toolbar_content` and the other resource ids resolve to the wrong class. It also refers to a ToolbarClickListener package path, a nullability of unwrapActivity and ToolbarOverlay member names that no longer match the code they point at. The nav bar needs to build again and behave as before: login/guest toolbar swaps and the token-awarded drop-down throttling should keep working unchanged.

Today NavBar imports `com.ironsource.sdk.mediation.R`. That is an ad SDK's resource class, so ids like `no_animation_toolbar_content` belong to the wrong package. They should come from the app's own `pch.apps.pchsweeps.R`. The `listeners.ToolbarClickListener` import also points at a package that doesn't match where the listener lives, which is `app.ui.listeners3`. Both are plain import fixes. I'd rather correct the references than move or duplicate classes to fit the current imports.

`showLoginButton` and `hideBadge` pass `unwrapActivity(context)` straight into the RewardsToolbarContent and GuestToolbarContent constructors. unwrapActivity probably returns a nullable Activity, and the constructors want a non-null one, hence the type error. I could add a null check that skips building the content, but then the toolbar would silently stay stale. A NavBar should always sit inside an Activity, so I'll assert with `!!`. A null there is a real setup bug and should fail loudly, not leave the wrong toolbar showing. The edge case is a NavBar inflated in a non-activity context, such as a preview or a bare ContextWrapper. It would now crash, and I accept that.

In the DROP_DOWN_TOKEN_AWARDED throttling branch, ToolbarOverlay's members appear to be named `binding` and `reset()`, not `overlayBinding` and `reset2()`. I'll switch to those names. I still need to confirm that `reset()` does what `reset2()` was meant to do, so the overlay state after throttling doesn't change. A test should check two things. First, tapping each icon still dispatches the distinct integer ids (2 and 3 for the guest icons). Second, the token-awarded throttle path hides the counter text and token icon and resets the overlay, while the non-throttled path just calls `hide()`.